The `MNQToolBar` methods that build buttons take their icons as parameters named `ii` and `ii2`. Those names say nothing about what each icon is for. In `addButton` the second icon is the disabled image. In `addRadioButton` and `addToggleButton` it is the selected image. The Javadoc on those methods also refers to the icons as "ii" and "ii2", which tells readers and IDE hints very little. I want descriptive parameter names and matching documentation, so callers can tell which icon goes where without reading the method bodies. Behaviour and method signatures must stay exactly as they are.

Today every icon-taking method in `MNQToolBar` names its parameters `ii` and, where there is a second one, `ii2`. Each `addButton` overload wraps `ii` in a new `JButton` added to `toolBar`. The four-argument `addButton` passes `ii2` to `setDisabledIcon`. `addRadioButton` constructs a `JRadioButton` from `ii` and passes `ii2` to `setSelectedIcon`. `addToggleButton` calls `setIcon(ii)` and `setSelectedIcon(ii2)`. The meaning of `ii2` changes between methods, and a caller only sees the opaque name in signature help. The Javadoc repeats the problem with lines like "Selection shows ii2" and "Shows ii normally and ii2 while selected."

The fix is to rename the parameters so each one says what it is. The primary image becomes `icon` everywhere. The second image becomes `disabledIcon` in the `addButton` overload, because it goes to `setDisabledIcon`. It becomes `selectedIcon` in `addRadioButton` and `addToggleButton`, because there it goes to `setSelectedIcon`. I considered one shared name for the second icon, such as `altIcon`, to keep the methods uniform. I rejected it because it would still hide the role, and the role really differs by method. Naming each parameter after the Swing setter it feeds keeps the intent obvious and matches Swing's own vocabulary.

Java callers bind by position, not parameter name, so renaming changes no call site and no compiled signature. The types and order stay `String, ImageIcon, ImageIcon, String` and so on. The `int index` overload and the `boolean onOff` argument are left as they are. Inside `addButton(name, icon, disabledIcon, toolTip)`, the delegation to `addButton(name, icon, toolTip)` still resolves to the three-argument overload. That overload still handles border painting, the tool tip and listeners as before. The only other thing that mentions the old names is the Javadoc, so those comments need updating in the same pass. Otherwise they would point at parameters that no longer exist. The radio-button comment about not getting mouse or focus listeners is still true and stays.

I should check the rest of the class for other methods still using `ii`-style names, so the naming is consistent. I should also look for any documentation elsewhere that quotes these parameter names. Nothing outside the file should need to change.

There is no behaviour to test beyond what already exists. Any existing tests of the toolbar should pass untouched. If I add a check, it should confirm that `getDisabledIcon()` on a button from the four-argument `addButton` returns the second icon. It should also confirm that `getSelectedIcon()` on buttons from `addRadioButton` and `addToggleButton` returns the second icon. That pins down that the rename did not swap any arguments.